AttachmentMessageSender still imports the logger, API client and chat cache classes from their old packages: errors.ErrorLogger, network.ApiClient, and storage.AccountSession and storage.ChatStorage. Those packages no longer match where the classes live, so the file is out of step with the rest of the chat code. It should use the current locations and the current error-logging call so it builds alongside the other senders and fetchers.

Right now the sender imports ErrorLogger from errors, ApiClient from network, and AccountSession and ChatStorage from storage. In onUploadError it logs through ErrorLogger.INSTANCE.logError. The other sync and conversation files are being moved to log.AppLogger, api.ApiClient and app.chat.cache. Their log calls become a static AppLogger.logError with a tag and a message. So this file has to follow: it gets the new imports, and the upload-error log becomes AppLogger.logError("", e.toString()). I keep the same empty tag and the same e.toString() message.

The cache and API class names stay the same, so only their imports need to change here. I could add a compatibility alias in the old packages instead, but that would leave two homes for the same classes. Other files are also moving from INSTANCE and getStorage accessors to Companion.getInstance. Any place in this file that reaches ChatStorage or AccountSession through the old accessors still needs a look.

Behaviour does not change. After logging, copyWithWarningStatus still runs for its side effects, and the error still goes downstream. A test should check that an upload failure logs once and still ends the stream with that error.